Attaching a booth can race with its own result. The socket thread can report the outcome before the pending request for that booth has been recorded. That result is then handled against stale or missing state. The request and its recording need to be atomic with respect to the result handling.

Today NsCollaboManager's attach-booth path calls m_collaboSocket.postCommandAttachBooth first. Only when a packet number comes back does it take the m_attachBoothSet monitor and update m_attachBoothRequestingDic. Between the post returning and the lock being taken, the socket's thread can already have read the result and looked up the pending entry. It then finds nothing, or finds the older packet number.

The fix is to take m_attachBoothSet before posting and do the post and the recording inside the same block. The result handler probably takes the same monitor, since any code touching m_attachBoothRequestingDic must hold it, so it then waits until the entry exists. I still need to check that postCommandAttachBooth never blocks on or calls back into anything that needs this monitor from another thread, which would deadlock.

The same race exists in NsDirectionManager.attachBooth around m_attachedBoothSet, so that gets the same treatment. The remove-then-put behaviour stays, leaving one pending packet per booth. The null packetNo path still records nothing. A test should deliver the attach result synchronously from the post and confirm it matches the recorded packet number.